The queue type is passed around as raw integers (0, 1, 2, 3). Search results set type 0, and the paging code switches on those numbers to decide where the next page comes from. The values should be readable and kept in one place, so nobody can pair the wrong number with the wrong source.

At the moment SearchResultsFragment calls songQueueInfo.setType(0). MusicSource.getPageObservable switches on songQueueInfo.getType() and uses 0 for the remote song search, 1 for favourites (loaded through the auth data), 2 for popular search and 3 for playlist songs. Nothing links the 0 in the fragment to the case in the switch, so the meaning exists only in the reader's head. A typo or reorder would quietly page from the wrong source. I'll put named int constants on QueueInfo (TYPE_SEARCH, TYPE_FAVOURITES, TYPE_POPULAR, TYPE_PLAYLIST) and use them on both sides.

I'm keeping these as compile-time int constants and not switching to an enum. Ints still work as switch case labels, and the type probably gets stored in preferences, which an enum would complicate. The values must stay 0–3 so that anything already stored still maps to the same source. The other fragments that call setType probably need the same treatment, and I still need to check them. A test should confirm that each constant sends getPageObservable to the intended DataManager call.